The bar zoom callback in the appliance history screen takes its argument under the name BAR, written like a constant. The name hides what the value means, which is a zoom direction and step size. Its comment says "BAR 1 zooms in", which reads as if it refers to a particular bar. Please give the parameter a clear name that describes a zoom mode, with no change to zoom behaviour.

Inside the anonymous BarGraph.OnBarZoomListener, zoom(int BAR) branches on the values 1, 2, -1 and -2. A value of 1 steps currentBarSizeOnScreen in by one level. 7 stays 7, 14 goes to 7, and anything else goes to 14. A value of 2 jumps straight to 7. A value of -1 steps out, and -2 zooms fully out. For -2, historyConsumptionRadioSelected == 3 (monthly) caps the result at 14, and other views go to 31. The all-caps name reads like a constant and suggests a bar index, so the code is misleading even though it works. The comment above the method repeats the same wording.

I'm renaming the parameter to mode, because it is the zoom mode the graph requests. I'm also updating the comment so "BAR 1" and "BAR -1" become "mode 1" and "mode -1". A Java parameter name is local to the override, so BarGraph and any other implementations of the interface need no change. Renaming the interface's own parameter declaration is optional and does not affect compilation. Every branch compares the same literals as before, so behaviour is identical. No new test is strictly needed. If zoom tests already exist, they should still pass, including the monthly cap at 14 for mode -2.